The loan tests never cover the interest certificate flow. A customer opens a home loan, goes to Statement, picks "Interest certficate", chooses an account, confirms with the MTPIN and should be told the certificate has been sent to their registered e-mail, with a reference number. Nothing checks this today, so a regression in the screen, the PIN sheet or the server record would go unnoticed. We need tests for the successful path and for the refusals: no account selected, an empty PIN, a short PIN and a wrong PIN. A wrong PIN must count against the customer's attempts.

The loan tests drive the app through shared helpers in LoanDepositSteps: tapText, openTile and assertShows. These work on what is on the screen, and they reach the main activity's views. The interest certificate flow needs more than that. It has an account spinner, spn_acc, and then a sheet or dialog with a confirm button and a PIN field, btnConfirmPayee and etAddPayeePin. Those views sit on a dialog window, not in the activity's view tree, so tapText cannot be relied on to find them.

So I am adding three small helpers next to the existing ones. choose picks a spinner entry by its visible text, the way a user picks from the drop-down. It builds each row with the adapter and then calls setSelection. It does not fake the listener, so the screen's own selection handling still runs. tapOnSheet and typeOnSheet find a view by id on ShadowDialog.getLatestDialog(). Working by id on the latest dialog is simpler than walking every window, and the sheet is always the last dialog shown in this flow. Each helper calls phone.idle() afterwards so the UI settles, as the other steps presumably do. The imports for choose, tapOnSheet and typeOnSheet go into the test.

The happy path opens Home Loan and then account XXXX XXXX XXXXX0004, following the started activity. It goes to Statement, then "Interest certficate" (the app spells it that way, so the test must match), and taps Generate. It checks that the loan account label shows, confirms, types 2468, and confirms again. It then asserts the e-mail message. It also asserts that the refNo of the first entry in the account's interestCertificates on the server is shown. That ties the UI to the server record, not just a canned string.

The refusal test first selects "Select" and expects "Please select an account". It then picks the savings account and loops over the PIN cases: an empty PIN, "12", and a wrong "1111". Each case expects its exact message, including "Invalid MTPIN. You have 2 attempt(s) left." It finally asserts wrongTpinCount is 1L. That pins down that empty and short PINs are rejected before reaching the server, and only the wrong four-digit PIN counts as an attempt.